The contract list screen's broadcast receiver opens the downloaded PDF only when the status extra equals a bare literal 8. The check should instead say plainly that it means a completed download, so readers and maintainers can understand the condition without guessing what 8 stands for.

The receiver pulls an int from the intent extras under ksmiPDF_STATUS. It hides the progress bar, calls loadPdf() and sets isLoading only when that value is 8 and isLoading is false. Any other value leaves the overlay showing. The literal 8 is the same number as DownloadManager.STATUS_SUCCESSFUL. The status probably comes from whatever code queries the download manager and rebroadcasts its result, though I still need to check that sender. If it does, comparing against the framework constant makes the intent obvious and removes the magic number. I'd rather use it than define a local constant, because the value is owned by android.app.DownloadManager, so that import needs adding.

Behavior stays the same, since the constant equals 8. The isLoading guard is kept too, so a repeated success broadcast still won't reload the PDF. The comment above still mentions "value 8" and could reference the constant instead. A test should check that a broadcast carrying STATUS_SUCCESSFUL calls loadPdf exactly once, and that other statuses such as failed or running leave the progress overlay visible.